Two names in the consent-form code mislead readers. FormError's method `toException()` returns a `DrawResult`, not an exception. The loader's `listenerRef` holds the loaded form, not a listener. Both should be renamed to say what they are, with callers and tests updated and behaviour unchanged.

`FormError` already extends `Exception`, yet its `toException()` builds and returns a `DrawResult` from the message and code. Every call site reads as though it converts to an exception, when it produces the result object that listeners and `onFailed` receive. That includes the "No available form can be built." dispatch in `ConsentFormLoader`, the load failure in `FormInstance`, `ConsentManager`, and the parser test. Renaming the method to `toDrawResult()` fixes this at the source. I prefer a rename to adding an alias, because keeping both names would leave the misleading one in use.

In `ConsentFormLoader`, `listenerRef` is handed to `FormReferenceListener` in `bindListener`, which presumably stores the loaded form into it. I rename it `loadedFormRef` and keep the comment that the reference itself is passed, not its value. Other uses of the old names probably exist in unseen files and need a search. Tests should still assert the same error numbers through `toDrawResult().getNumber()`.